Calling the grouped-albums query before the regular album query breaks the regular one. It then returns cached albums whose image lists are missing, so callers that expect each album's images get nothing. The regular album query should always return albums with their image lists.

Both getAlbums and getGroupedAlbums fill the same albums cache, and both reload only when update is true or albums is null. loadAlbums builds entries that carry their image lists. loadGroupedAlbums builds entries with images set to null. So if getGroupedAlbums(false, …) runs first, a later getAlbums(false, …) sees a non-null cache and returns those grouped entries. Callers then hit a null images field. The comment on getGroupedAlbums claims the same caching rules as getAlbums, which hides this.

I could split the cache in two or track which loader last filled it. The cheaper option is for getAlbums to also reload when the cache is non-empty and its first entry has null images. This relies on each load filling the whole cache from one path, which looks true since each loader rebuilds the cache. An empty cache is left alone, because there is no entry to inspect. getGroupedAlbums keeps its current condition. Its comment should describe that condition instead of pointing at getAlbums, since the two now differ. A test should call getGroupedAlbums(false, …) and then getAlbums(false, …), and assert that every returned album has non-null images. It should also check that repeated getAlbums(false, …) calls on a full cache do not reload.